The order list screens and related activities contain redundant casts and array wrappers: a ListView cast on getRefreshableView(), Object casts on JSONObject.accumulate arguments, and explicit TaskParam arrays passed to execute. These clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In OrderListFragment, initViews casts refreshListView.getRefreshableView() to ListView. The payment JSON builder casts order.inTime, order.outTime and the literal "3" to Object before calling json.accumulate. The ListView cast is probably unnecessary because getRefreshableView is likely typed to return a ListView for PullToRefreshListView. I still need to confirm that, since dropping the cast only compiles if the return type really is ListView. The Object casts are redundant because accumulate already takes an Object parameter, so both the overload it resolves to and the values it stores stay the same. The comment that payType goes out as the string "3" is still accurate.

The same patterns appear in OrderListHome, SearchOrderActivity, ProblemOrderListFragment and ProblemBackActivity. The last two also wrap a single param in new TaskParam[]{...} before calling execute, which is unneeded if execute is varargs, as it appears to be for an AsyncTask-style task. I will clean all of them in one pass so the codebase stays consistent. This is a compile-time tidy-up, so the main check is that everything builds. Beyond that, a test could confirm that the request JSON still carries inTime, outTime and payType as the string "3".